The permission-result handling in ItemMapActivityPermissionsDispatcher compares the target SDK against a bare literal 23. That magic number hides its meaning: it is Android M, where runtime permissions begin. The check should read clearly as "targets below Marshmallow" with no change in behaviour.

In the REQUEST_ENABLELOCATION branch, the dispatcher returns early when PermissionUtils.getTargetSdkVersion(target) is less than 23 and the location permission is not actually held. Otherwise it goes on to call enableLocation, but only if every grant result is granted. The literal 23 is correct, but a reader has to know that it means Marshmallow. I want to replace it with Build.VERSION_CODES.M, which means importing android.os.Build. That constant is 23, so the strict less-than comparison keeps its exact bounds: targets of 22 and below still take the early return, and 23 and above still fall through to the grant-result check.

I am not changing the condition's logic or the hasSelfPermissions call, and I am not touching the other request codes. The same cleanup of needless temporaries is going on in ItemMapActivity and ItemListFragment, so this is part of a readability pass. A test would only need to confirm unchanged behaviour, with enableLocation skipped for a sub-M target that lacks the permission.